Generated Kotlin messages with repeated message fields, such as `items` on `List`, keep whatever list the caller passes into the constructor. If the caller later mutates that list, the message changes with it, which breaks the assumption that messages are immutable values. Redacting such a message also leaves the nested elements untouched, so redacted fields inside them can still show up. Repeated fields should be immutable snapshots, and redaction should reach into every element.

Right now `items` is a plain `val` constructor property carrying the `@field:WireField` annotation for tag 1, defaulting to `emptyList()`. The message stores the caller's reference as-is. The adapter's `redact` only clears `unknownFields` through `copy`, so each `UIComponent` in `items` goes through unredacted. That is the cause of both problems: nothing copies the list on the way in, and nothing walks it on redaction.

I'll make `items` a plain constructor parameter. In the class body I'll declare a property with the same name and the same `WireField` annotation (tag 1, the `bririlor.v1.UIComponent#ADAPTER` adapter, REPEATED, schemaIndex 0), initialised with `immutableCopyOf("items", items)`. Wrapping the list at the call site would leave correctness up to every caller, so the copy goes in the class. I keep the annotation identical so reflection-based lookup finds the same field. In `redact` I'll pass `items = value.items.redactElements(UIComponent.ADAPTER)` so every element is redacted. I need to import both helpers from `com.squareup.wire.internal`. The same pattern applies to every generated message with a repeated field, such as `FundingOptionsResponse.contents`, `ZStack.components` and `NewsfeedResponse.results`. Whether each one also needs element redaction depends on its element type and still needs a look per class.

A test should build a `List` from a mutable list, mutate the source, and assert that `items` does not change. It should check that `items` rejects mutation. It should redact a message whose nested component holds redacted data and assert that the data is cleared. It should also confirm that an encode and decode round trip and `copy` still work.